The trial coupon analytics no longer compiles. The coupon item model now exposes the coupon name as a property instead of a method. The analytics lambda also needs to be usable outside this file rather than being private. The logged parameters should stay the same: a one-based index and the coupon name, with empty string for null.

TrialCouponAnalyticsLambda is a function object over ParametersBuilder. It logs FirebaseAnalytics.Param.INDEX as index.inc() turned into a string, so index 0 is sent as "1". It also logs "coupon_name" from coupon.trialCouponItem.couponName(), falling back to an empty string with orEmpty(). The trial coupon item type now exposes couponName as a property, much as HomeTrialCouponItem.isAvailable now reads isTrialActive, isUsed and isTrialEnded as properties. So the call with parentheses no longer resolves. I switch it to property access and leave the orEmpty() fallback and the index conversion untouched.

The class is private, but code elsewhere in the module probably needs to build it, so I widen it to internal. That is better than public because it keeps the type out of the module's API. I should check where it gets constructed. A test should pin down that index 0 logs "1" and that a null coupon name logs "".